The home screen's recent-pack card is tested only for the pack's title, publisher and the tap that opens it. Nothing checks that the card's row of sticker previews, recent_emoji_list, actually holds the newest pack's stickers, so a regression there would go unnoticed. The test should build packs that really contain sticker images and assert how many previews the card shows. Several test classes also copy the same pack-and-image building code, which makes such tests tedious to write and lets the copies drift apart. One shared way of building test packs is wanted.

Right now recentCardShowsTheNewestPackAndOpensIt builds two StickerPack objects by hand, using the emote drawable as tray. It registers them with StickerBook.addStickerPackExisting and writes them with DataArchiver.writeStickerBookJSON. Neither pack gets any stickers, so the test can't say anything about recent_emoji_list. StickerPackStorageTest and StickerPackScreensTest each carry their own private png and newPack helpers. Those copies already differ: the storage one hardcodes "Sticker" as publisher and uses a different colour ramp. That is the drift I want to stop before adding a third copy here.

I'll move the two helpers into one package-private test class with static methods that take a Context, and keep the behaviour of the screens version. That means publisher is a parameter, stickers are added after the pack is stored, and the colours are Color.rgb(50 * i, 100, 200). The storage tests pass "Sticker" explicitly, so their packs keep the same names and publishers. Only their sticker colours change, and they probably don't assert on pixel values, but I still want to glance at that. I could instead give HomeActivityTest its own copy or a base class. A shared static helper is simpler, and it avoids coupling the test runners through inheritance.

Adding stickers means writing real PNGs through Bitmap.compress and running them through pack.addSticker. That probably needs real bitmap behaviour, which is why the other test classes likely already run in native graphics mode. HomeActivityTest will need @GraphicsMode(NATIVE) as well, and the test method now throws Exception. The stale imports (Uri, StickerPack, assertNotNull) go away. The assertNotNull(opened) check after opened has already been dereferenced proves nothing, so I'll drop it.

The test should give the old pack 0 stickers and the new pack 2. Then seeing exactly 2 children in recent_emoji_list shows the card draws the newest pack's stickers and not the older pack's. It also shows each sticker appears once. The existing checks on visibility, title "New pack", publisher "Bob", and the intent extra "new" pointing at StickerPackDetailsActivity stay as they are. Png file names are built from id plus index, so the two packs won't overwrite each other's images in the cache folder.